The static field on DoingApplication that holds the logged-in user is called appState. The name doesn't match what it holds. It isn't general application state. It is a single User, the account currently signed in, or a fresh blank User with uid -1 when nobody is. Readers of the profile screen, the login code and the focus-timer uploads have to work out what "appState" means each time. I want the field renamed so it plainly says it holds the current user. Login, logout and the displayed name and avatar must behave exactly as before.

Today the profile fragment reads DoingApplication.appState in two places. In onHidden it fills the username and head image when getUid() is not -1, and otherwise shows "未登录" and the default icon. In the click handler on the account row, the same uid check decides whether to show the logout dialog. On logout it clears pref_26 and pref_27, resets appState to a new User and broadcasts "accountLogout". Nothing is broken. The name is simply misleading, since the field is always a User.

I'm doing a straight rename to currentUser rather than hiding the field behind accessors. A rename keeps every usage identical and the change mechanical. Any behavioural change would be out of scope. The field is public and static, so every reference across the project has to move at once or the build fails. That covers AccountAuth's login success and JSONException paths, AccountUtil.isLoggedIn, loadLoginState in DoingApplication, and the form bodies FocusTimerService posts with email, password and uid. Its tests also reset or set the field directly: MeTest, HomeScreenTest and NewerSettingsTest. The Chinese comment "清除appState" near the logout reset still names the old field and probably deserves updating too.

For tests, the existing ones should keep passing unchanged apart from the name. Logout should leave uid at -1 and the label at "未登录". Login should set the username. Setting uid and username and then broadcasting "accountLogin" should update the header. A project-wide search for appState should come back empty afterwards.